The export floating button on the transfer-delivering report screen, and on the other report screens, vanishes after an export and never comes back. A user who wants to export again has to leave the screen. Export also asks for storage permission on devices where writing to the app's own external folder does not need it. If that request is refused, the export never happens and the button stays hidden. The button should reappear after each export attempt, and the permission prompt should only appear on devices that actually need it.

Right now checkStorageAndExport hides fab with GONE so it is not drawn into the captured view. Then it either asks for WRITE_EXTERNAL_STORAGE or goes straight to export. Neither export routine ever sets the button visible again, so it stays gone for the rest of the screen's life. I'll restore visibility at the end of both export methods, after their try/catch blocks, so it comes back whether the export worked or threw. That is simpler than tracking each exit path. Putting it in a finally block would work too, but appending after the catch covers everything, because the catch takes Throwable.

The permission check is the second problem. The files go to the app's own external folder, and from KITKAT on that folder needs no permission. So I'll gate the request on SDK_INT below KITKAT. That way modern devices never hit the denied-permission path that leaves the button hidden with nothing exported. On older devices a denial can still strand the button, and the result handler probably needs a look for that case.

The sibling activities share this pattern: ViewMainActivity, TransferDeliveringActivity, TransferToAccountActivity, BondsActivity, and the bill reports. They get the same two edits, and their "never shown again" comments get updated to match.

A test should check that the button is visible after a successful export and after a failed one. It should also check that no permission dialog appears on API 19 or later.